The shared API callback interface no longer carries a result type, so the callback that loads the same-brand (brother) stores no longer fits it. It must keep its behaviour: save the returned stores on success, and always let the caller continue, whether the request succeeds or fails.

Today BrotherUserListCallback implements ApiCallback<Array<BrotherUser>>. Its error and success overrides take ApiRespondData<Array<BrotherUser>>, and success hands response.result straight to BrotherUserStore.save. The interface is losing its type parameter: Java callers now implement it raw, and AppointmentCanceller uses it as an intersection bound. So these overrides have to take ApiRespondData<*>, and the typed result is gone. Keeping the generic signature here is not an option, because the interface is changing everywhere.

The result has to be cast back to Array<BrotherUser>? in success, with the unchecked warning suppressed. It is nullable because the result may be absent, and BrotherUserStore is null until it has been read, so saving null is fine. BrotherUserRequest.load asks for BrotherUser[].class, so the result should be that array type. A plain cast makes a wrong type fail loudly, where a safe cast would quietly store nothing. The runnable still runs after both error and success. Tests should check three cases: success stores the array and runs the runnable, a null result stores null, and error leaves the store alone but still runs the runnable.